The disk cache and the drawer icon helper depend on the project's own LruDiskStore and DrawerFont classes, when the published DiskLruCache and Material Drawer icon font already provide these. They should use the libraries directly. The icon helper also references accent and primary colours that AppColors does not define. Separately, when the disk cache fails to open, the failure path calls clear(), which tries to open the cache again and can recurse without end. A failed open should simply leave the app without a cache, and a later call should be able to try again.

DiskCache holds an LruDiskStore that opens lazily in ensureOpen with a 30 MB cap and one value per entry. getStream, put, clear and remove all reach it through getCache, which returns null when ensureOpen reports failure. The calls the class makes are open(dir, version, 1, size), get returning a Snapshot, edit returning an Editor, and newOutputStream(0). DiskLruCache offers the same shapes, so swapping the import and the type names in the field, getCache and the local variables should be enough, with no change in behaviour.

The real bug is in the catch block around open. On IOException it calls this.clear(). clear starts with getCache, which calls ensureOpen again. The field is still unset, so probably the guard passes and open runs again, fails again, and calls clear again. That loops until the stack overflows. Clearing is pointless anyway when there is nothing open to clear. Returning false from ensureOpen fixes it: getCache then yields null, and every method that uses it already handles null (null from getStream and put, false from remove, an early return from clear). Because the field stays null, the next call tries to open again, which is the retry behaviour I want. I thought about deleting the cache directory directly in the catch block, but that adds file handling on a path where the failure cause is unknown, so I am leaving it out.

Beyond this file, IconFactory should take MaterialDrawerFont.Icon.mdf_person from the materialdrawer package. AppColors needs accent and primary pointing at R.color.accent and R.color.primary, because IconFactory's colorRes and backgroundColorRes calls use them. The build file still needs a look to confirm both library dependencies are declared. It is also worth checking whether LruDiskStore and DrawerFont are used anywhere else before removing them.

A test should make open fail, for example with an unwritable directory, and check that put returns null, remove returns false and clear returns with no recursion. It should then make the directory usable and check that the next call opens the cache. A round trip of put followed by a read through getStream would confirm the library swap keeps the stored format of the write timestamp followed by the JSON data.